The Koin definition that builds the app's Retrofit instances hard-codes every base URL. Those literals skip the server-URL handling that the values in Constant already get, so requests built from this definition can reach a different server from the rest of the app. Every base URL here should be resolved the same way Constant's are, with no change to which client, qualifier or converter each index uses. The file should also compile cleanly under Kotlin, without a Java-side import for the function interface it implements.

RetrofitDefinition implements Function2<Scope, ParametersHolder, Retrofit>. Based on index, it returns a Retrofit built with the injected Gson, an OkHttpClient pulled from the scope, and one base URL. The cases with visible URLs are 0, 1, 3, 4, 5, 6 and the else branch. They pass raw literals such as the main api host, the user v1 path, the balancer, stats and ha hosts. Case 3 takes the clientRefreshToken client, 5 takes AdminOkHttp, 6 takes logOkHttp and else takes webServerOkHttp. The others take the default client.

The problem is that Constant already routes its URLs through serverUrl in ir.norvizo.data.utils, and this definition doesn't. Whatever serverUrl does, probably an environment or host override, has no effect on the Retrofit clients, which are where the traffic actually goes. The fix is to wrap each literal in serverUrl. That keeps the mapping per call site and leaves the when structure and each branch's qualifier as they are. I could move the literals into Constant and reference them from there, but that is a larger refactor of a shared file. Wrapping in place brings behaviour into line while keeping every URL readable next to its index. I'll add a comment saying the URLs go through serverUrl the way Constant's do, so nobody later adds a raw literal.

The file also imports kotlin.jvm.functions.Function2. Kotlin code should use the built-in kotlin.Function2, which needs no import, and the Java-facing name is discouraged in Kotlin. I'll drop that import. Another definitions file has already dropped the same import. Alongside this, FactoryDefinitions is turning into an index-selected Function2 class. The App module list now loads UseCaseDefinitions and AuthUseCaseModule while the network modules are still joining, so this definition has to compile cleanly now.

On edge cases, the branch for index 2 sits in the unchanged middle of the when. I still need to look at it and wrap its URL as well, if it has one, or one client will keep hitting the raw host. Retrofit requires a base URL to end in "/", and every literal here does. If serverUrl rewrites the host, its output has to keep that trailing slash and the path segments such as api/user/v1/, or baseUrl() will throw. I should confirm that against its implementation.

A test should call the definition for each index, including the else branch, and check two things. First, baseUrl() on the resulting Retrofit should equal serverUrl applied to the expected literal. Second, each index should still resolve the same qualified OkHttpClient as before, for example clientRefreshToken for 3 and logOkHttp for 6. A missing qualifier makes Koin fail at resolution, so the test should use a scope that registers all of those names.